The class report editing H5 page starts loading its URL as soon as the web view is built. That happens before the JS bridge objects and the custom request headers are configured. So the first page request can lack the headers, and the page can run before the bridges exist. The page should load only after all of this setup is finished.

Right now the AgentWeb builder chain ends in `.ready().go(url)`, so loading starts at once. Only after that do I register the `MKAPPWebViewJavascriptBridge` and `MKAPPAppointWebViewJavascriptBridge` objects and then set the headers in the try block. The first request therefore goes out without those headers. Scripts on the page that run early may also find no bridge to call.

My fix is to end the chain with `.get()`, which builds the instance without loading anything. Then, after the header try/catch, I call `mAgentWeb.getUrlLoader().loadUrl(url)`. That way both the interfaces and the headers are in place before anything is fetched.

I could instead pass headers through the `go` call itself. That would still leave the bridge registration after the load, so deferring the load is the simpler and more complete fix. If setting the headers throws, the exception is caught and logged, and the load still happens.

A test should check that the first request carries the custom headers. It should also check that the page's startup scripts can reach both bridge objects.